The auto-login tests cover the usual login and the case where the network comes back later, but nothing checks that a saved Facebook session signs the user in when the app starts. A test should show that a relaunch restores the Facebook user, which matters for anyone who signed in through Facebook.

The auto-login test class has a test where, with no network, login happens once the network returns. No test covers a user who signed in with Facebook and then restarts the app. The helpers already give me what I need. facebookLogIn(uid) sets up a Facebook session, startMain() launches the main screen, and until(...) runs the looper for up to 200 rounds. I make the uid unique with System.nanoTime() so it cannot collide with accounts from other tests.

To copy a fresh process, I clear the in-memory state after the login: isLogin goes to false, userInfo to null and ThirdUid to an empty string. Only the saved session on disk is left. Then I start main and wait until isLogin becomes true. After that, ThirdUid should equal the uid, and userInfo's phone number should be empty, because a Facebook account has no phone. Clearing userInfo also makes sure the test fails if the app does not reload it.